On the questionnaire result screen, the success button's background tint, its icon tint and the confirm button's icon tint are meant to follow the theme colours. At these call sites the colours are forced through an int cast before reaching the binding adapter. The colour values should reach the tint adapters as they are, the same way the text colours are already applied.

In the bound-values block of FragmentQuestionnaireResultBindingImpl, the window background goes through Converters.convertColorToDrawable and the text colours go straight into setTextColor. The three ColorBindingAdapter calls are different: setBackgroundTint and setTint on mboundView1, and setIconTint on questionnaireResultConfirmButton, each get an explicit (int) cast on colorsColorSuccess, colorsTextColorPrimary and colorsColorPrimary. setTextColor takes colorsColorPrimary and colorsTextColorSecondary with no cast. So those variables are probably already ints, and the casts either do nothing or conflict with the adapter's parameter types. I'll drop the casts and pass the variables directly, the same as the setTextColor calls.

I need to check the parameter types of setBackgroundTint, setTint and setIconTint in ColorBindingAdapter and confirm they accept these values unchanged. If they take a nullable or boxed type, I need to be sure none of these colours can be null when this block runs. Changing the cast means changing this generated binding rather than the adapter, so the adapter signatures should be checked before rebuilding. A test should inflate the result fragment with a known colour set and check that the backgroundTint, the tint and the confirm button's iconTint match colorSuccess, textColorPrimary and colorPrimary.